Several overridden methods in JSmartButton use the generic parameter name arg0, which tells a reader nothing about what the argument is. Give those parameters conventional, descriptive names so the class reads like ordinary Swing code and is easier to maintain, with no change in behavior.

JSmartButton registers an anonymous MouseAdapter whose mousePressed and mouseReleased overrides take a MouseEvent named arg0. They turn border painting on when pressed and off when released. The inner DarkenBorder class overrides getBorderInsets with a Component parameter also named arg0 and returns fixed insets of 3 on each side. None of these bodies reads its parameter, so the name only affects readability. I'll use the usual Swing names: e for the mouse events and c for the component, which matches the AbstractBorder signature.

Because the parameters are unused, renaming them cannot alter behavior. There are no call sites to update, since callers never see parameter names. The @Override annotations on the mouse handlers still confirm the signatures match. getBorderInsets has no such annotation, and adding one would be a separate choice. No test is needed beyond confirming the class still compiles.